Several exam-info screens import picker builders, views and listeners from an unclear `unnamed` package, and some call cryptic one-letter builder methods. These screens should use the standard pickerview library's option and time pickers directly, so the code builds against the real library and is readable.

This file imports OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView from `unnamed`, while CustomListener and OnOptionsSelectListener already come from com.bigkoo.pickerview.listener. That mix probably means these classes don't line up with the library's own types, so the builder and listener signatures may not fit together. The fix is to import the builders from com.bigkoo.pickerview.builder and the views from com.bigkoo.pickerview.view. In this file that is only an import change, since it already uses the library listeners.

The same swap has to happen in the sibling screens. ExamIntentionFragment also needs its `c`, `e`, `k` and `b` calls renamed to isDialog, setDividerColor, setTextColorCenter and isCenterLabel. ExamJobsFragment and MyScoreFragment need ViewPositionListener, DateBinder and OnPickerCustomLayoutListener replaced by OnOptionsSelectListener, OnTimeSelectListener and CustomListener, with the callback names updated to match. I still need to check this file's builder calls further down for leftover non-library method names. A build, plus opening each picker and confirming a choice, should show that selection callbacks and the centre-text colour still work.